The live show pages cannot be reached from the rest of the app. When a live show is tapped, the app should open the right page for its state: the live room while it is on air, its replay once it has ended, and its detail page (notice, start time, goods) otherwise. A replay in a list should open that replay, and the goods panel in a live room should open the store's shopping cart. Today status "4" is treated as "not started" when it means the show has ended, so users would miss the replay.

LiveShowPresenter's handleLiveBean switches on getLiveStatus() and calls openLivePlaying, openLiveNotStarted and openLiveDefault on ProductNavigator. Those calls need checking against what ProductNavigator actually offers, because it has no live-show entries of its own. The comment also reads status "4" as "not started", but status "4" means the show has ended and should lead to its replay. "5" and "6" only raise the "直播已过期~" toast and can stay as they are. The new live views, such as LiveBackItemView opening a replay on click, need one shared place to start these activities.

I am putting the routes in ProductNavigator next to startWikipediaDetail and the other static starters, rather than building intents inside each view. startLiveWatch opens LiveShowRealTimeActivity, startLiveReplay opens VODPlayActivity, and both pass "liveId". startLiveShowDetail opens LiveShowPreviewDetailActivity with its own EXTRA_LIVE_ID key, so the detail screen owns that name. openShoppingCart starts ShopCartActivity with businessId, storeId and a sortType of 0, which the live room's goods panel needs. I am also adding thin aliases, startLiveShow, toLiveRoom, toLivePlayback and startLivePreview, that forward to the three main routes. Other live-show code probably calls those names, and with the aliases every caller still ends up in a single implementation. Then I switch the presenter to the new routes and fix its comment.

A null LiveBean still returns early in the presenter. The liveId is passed on as given, null included, so each target activity has to cope with a missing id. A test should check that status "3" starts LiveShowRealTimeActivity with the "liveId" extra. It should check that "4" starts VODPlayActivity, and that an unknown status starts the detail activity under EXTRA_LIVE_ID. "5" and "6" should start nothing. It should also check that each alias yields the same intent as its target, and that the cart intent carries all three extras.